The network type adapters and API interfaces refer to Gson and Retrofit through short, unclear names such as n_2, u_2, o_2, s_2 and f_2, and call opaque accessors like b().i(). That makes the date adapters for DateOnlyTime and similar classes hard to read and risky to change. They should use the libraries' real public names, and serializing and parsing should behave exactly as they do now.

Today DateOnlyTimeAdapter implements n_2<DateOnlyTime> and u_2<DateOnlyTime>. From the method shapes these are probably Gson's deserializer and serializer interfaces. serialize takes a t_2 context and returns an o_2. It wraps the result of src.formatDate(DATE_FORMAT, this.context) in an s_2, which is probably the primitive element type. deserialize reads json.b().i(), which is probably getAsJsonPrimitive followed by getAsString, then passes the string to parseDate and wraps a non-null Date in DateOnlyTime. None of these names explain anything. I will switch the imports and types to JsonDeserializer, JsonSerializer, JsonSerializationContext, JsonElement, JsonPrimitive and JsonDeserializationContext. The read becomes json.asJsonPrimitive.asString. I could add typealiases over the unclear names, but that keeps two vocabularies in one codebase, so I won't.

The logic stays the same. A null src still returns null. A null json still returns null. Parsing stays inside the existing try and catch, so a non-primitive element still lands there. The same swap is needed in DateOnlyDateAdapter. The Retrofit interfaces, TransactionApi, TrainingApi and TradePointApi among them, need real annotations such as GET, POST, Body, Query, Path and Url, and other files probably need the same treatment. A test should round-trip a DateOnlyTime through Gson and check that the output string is unchanged. It should also check that JSON null and malformed input still take the null and catch paths.